The shipper-check screens (regular, QR and scan-detail) each compute on their own how much quantity unmatched lines still await before accepting a scan. The three copies differ in form and could drift. All three should apply one shared rule for rejecting over-scans.

Before running the marking loop, each of the three activities sums a remaining quantity over dataListBeen. It skips lines whose If_match is "Y". For every other line it takes quantity minus scan_qty1 and counts only positive remainders. If NOW_part_qty_C is strictly greater than that sum, it shows "已扫描数量大于发货数量" and returns. The QR screen clamps with Math.max(0, …), while the others use an if on f > 0 or need_F > 0. The results are the same, but the logic is written three times, so a later fix to one copy would silently miss the others.

I'll put a single static helper on ShipperCheckBean. The bean owns DataListBean and the list, and it needs ConvertUtils imported. Each activity then compares against its result, keeping the strict ">" and the same toast. The edge cases a unit test should pin down are lines already marked "Y" being excluded, over-scanned lines adding zero rather than a negative amount, and a scan exactly equal to the open quantity still being accepted.